The stock holding screen's saved state uses numbered field names (first through eighth position, first and second date, plus an order key and input text). These names say nothing about what each spinner or field holds. That makes the save-and-restore path hard to read and easy to wire to the wrong control. The holder's fields are being given names that describe their meaning, and the form's save click handler has to write to those names. Each control's value should land in the same slot as before, with unchanged behaviour for empty selections, missing tags and the detail/list view switch.

On a save click, the listener casts its owner to StockHoldingScreen and copies the form into screen.stateHolder. It reads eight spinner positions into firstPosition through eighthPosition, the first text view's tag into orderKey, and the second text's string into inputText. It takes the third and fourth text views' CalendarDate tags into firstDate and secondDate. Then it calls showDetailView(true) when detailMode is set. The numbered names are the whole problem here. Nothing in the listener tells a reader which spinner is the sort order and which is the status.

The holder's fields get descriptive names, and this listener follows them one for one. The first and second spinners go to offset and limit. The third through seventh go to sortOrder, flags, quantity, priority and status, and the eighth goes to version. The order-key tag goes to filter, the second text to text, and the two date tags to startDate and endDate. I'm renaming in place rather than keeping the old fields as aliases. Two names for one slot would let the save and restore sides drift apart. A dividend screen's filter listener is getting the same kind of rename on its model, so this is a consistent cleanup.

Behaviour must not move. AdapterView.INVALID_POSITION (-1) from an unselected spinner is still stored as is. A null tag still stores null, and a tag of the wrong type still throws ClassCastException, as the existing comments say. The order of reads stays the same, so any such exception fires at the same point. The detailMode branch and its true argument are left alone.

The holder class declaration must carry the new names. I still need to check every place that reads the old fields, most likely the code that restores the form or builds a request from the holder. A missed reader would fail to compile, so the compiler will catch most of it. Reflection or serialization by field name would not fail to compile, and that still needs a look. A test should set each spinner to a distinct position and confirm each value lands in its renamed field. It should also check that -1 survives, that a null order-key tag gives a null filter, and that the date tags end up in startDate and endDate in that order.